When the language help folder is switched, for example to one that does not exist, asking for the language book hangs forever instead of returning nothing. Switching it back to a valid folder should make the language book ("olapspl") available again. A broken folder must not freeze the help system.

Today setSPLHelpDir compares the old and new folder with !=, which checks object identity rather than string content. When the folder differs, it uninstalls the old book and loads the new one, but never installs it. getSPLBook then probably waits in waitForBook, which loops on hasBookInList and so never returns. If the load failed and left splBook null, a null book is never in the list, so the wait lasts until an interrupt. I plan to compare the folders with equals and to install the new book right after loading it. In waitForBook I will stop waiting when the book is null, so a failed load returns null at once instead of blocking.

I still need to check that installBook with false accepts a book that is already present, and what it does when given null. I also need to confirm that splHelpDir is never null, since equals would fail on a null folder. The test should do three things. It loads the book once. It then points the folder at "/none" and expects null. Finally it points it back at "/spl" and expects the book name "olapspl". A timeout on the test will catch any return of the hang.